The camera manager and the camera filter factory have had their methods renamed, so the night mode module no longer builds against them. Night mode should compile again and keep its behaviour when applying manual exposure, resuming, and choosing its preview filter.

NightModule calls three entry points that no longer match their targets. When the user sets ISO or exposure time, it calls setManualExposure and then updatePreviewRequest. onResume hides the select view and calls resume on the CameraManager. getFilter returns createFilter from the activity's filter factory. The manager and factory now use different names, and the sibling modules and UIs are moving to them too: TimeLapseModule's onResume calls closeCamera, and every setFilter or getFilter uses getDefaultFilter. So I map updatePreviewRequest to applySettings, resume to closeCamera, and createFilter to getDefaultFilter. I leave the surrounding logic alone, including the seconds-to-nanoseconds conversion and the zero fallback when only ISO is set.

NightUI, VideoUI and the time-lapse classes need the same treatment, and the video module's onStart hook becomes resetCamera. closeCamera is a surprising name for a resume step, and VideoUI now uses stopPreview where it used to call closeCamera, so I still need to check that closeCamera really does what resume did. A test should check that a manual exposure reaches the active request, and that resuming brings the preview back.